The core block-related types used across the block classes have been renamed project-wide: the block base class, the bounding-box type, the material type, the map-colour type, the world and world-view types, the block-state type and the face-shape enum. The bush base class for grass/dirt/farmland plants still uses the old names, so it no longer compiles against the rest of the code. It needs to use the new names with no change in behaviour, so flowers and other plants built on it keep working exactly as before.

BushBlock is the shared base for plants that sit on grass, dirt or farmland. It defines a centred outline, SHAPE_BUSH, running from 0.3 to 0.7 horizontally and 0.0 to 0.6 vertically. canPlaceBlockAt requires both the parent's placement check and canPlantOn on the block below. canBlockStay checks only the soil. It has no collision box (NULL_BOUNDS), is neither opaque nor a full cube, and reports an UNDEFINED face shape. It also enables random ticking and puts itself in the DECORATIONS tab. None of that is meant to change.

The problem is only about names. Sibling classes such as CropBlockBase, BlockVine and RedstoneWire now extend Registries instead of Block2. They also use AxisAlignedBB2, BlockMaterial, MapColorEntry, World2, MutableBlockState and WorldView in place of AxisAlignedBox, BlockType, MapColor2, World3, BlockState2 and BlockAccess2. BushBlock has to follow the same mapping in its superclass, its constructors, its shape constant and every overridden signature. Otherwise the @Override methods stop matching, and the class refers to types whose meaning has shifted.

A plain find-and-replace is risky here because the renames chain. In BlockVine the name Block2 now means what Block3 used to mean, and the old Block2 role has moved to Registries. If I rewrote BlockState2 or World3 carelessly, or left "extends Block2" alone, the code could compile against the wrong class, or fail in a confusing way. So I map each old name straight to its final name, taking the sibling files as the reference, rather than applying substitutions one after another. Keeping the old names alive as thin subclasses or wrappers is not worth it. Java has no type aliases, and shims would duplicate the hierarchy that the rest of the code has already dropped.

Some names stay as they are: BlockPos2, CreativeTabs, Blocks, Direction, NULL_BOUNDS, getBlockStateRaw, getOwnerBlock and getMapColorEntry. The no-argument constructor still defaults to the PLANTS material, now reached through BlockMaterial. The one-argument constructor still takes the material's map colour entry. The @Override annotations are my safety net: any signature I miss will fail to compile instead of quietly becoming an overload. The canBlockStay overload that takes BlockPos2 carries no annotation, so I check it by hand so that it still delegates with the renamed state type.

Other code also has to change. Subclasses of BushBlock that override canPlantOn or canBlockStay probably still declare the old state and world types. They need the same update, or they will end up overloading instead of overriding. That would quietly restore the default soil rule, so each of them needs a look. Any callers that pass the old types into these methods will need updating too.

A test should pin down the unchanged behaviour. A bush can be placed on grass, dirt and farmland and nowhere else. canBlockStay follows only the soil below. getBoundingBox returns the same 0.3/0.0/0.3 to 0.7/0.6/0.7 box. The collision box is NULL_BOUNDS. Both isOpaqueCube and isFullCube are false, and the face shape is UNDEFINED for any facing. It should also check that a subclass overriding canPlantOn still has its own rule applied.